In the group-adding activity, the `CallbackHandler` override names its parameters `hand` and `arg`. Those names don't say what the values are, and they don't match the `obj_handle`/`callback_handle` labels in the log line. Rename them so the handler reads clearly and matches how other activities name the object handle.

Right now `CallbackHandler(int event, int hand, int arg)` logs the values under the labels "obj_handle" and "callback_handle". It then passes them unchanged to `super.CallbackHandler` and, for the login and info-modify events, hands `hand` to `checkStatus` along with `dev`. The names `hand` and `arg` hide what those values mean, and the reader has to map them against the format string. I'll rename them to `obj_handle` and `callback_handle` to match the log labels. The network settings activity is being aligned the same way, from `objHandle` to `obj_handle`, so the naming becomes consistent across activities.

This is a rename only, with no change in behavior. Every use inside the method has to follow the new names: the format arguments, the super call, and the `checkStatus` call. Nothing else moves. Parameter names aren't part of an override's signature, so callers and the base class are unaffected. Existing behavior should still hold, and compiling is the main check.